Each call to checkConsentOnLoginStateChange in MainViewModel starts another long-lived collector on the logged-in state, and the earlier ones keep running. After a few calls, one login change can trigger the consent check several times and keep stale Activity references alive. Only the most recent call should stay active, so each login change is handled once.

Right now checkConsentOnLoginStateChange launches a coroutine that collects observeIsLoggedInStateUseCase() indefinitely, and the existing comment admits that every call adds another collector. Nothing keeps a handle to these coroutines, so earlier collectors live as long as the ViewModel scope. Each one captured its own activity and runs the consentManager.isConsentRequired branch separately. I want one live collector, belonging to the latest call.

I'll keep a nullable consentCollectorJob field. Inside the launched block I cancel the previous job and then store the current one, taken from currentCoroutineContext()[Job]. Keeping the assignment of `launch`'s return value outside would also work, but doing it inside the block keeps the cancel-and-replace together with the collection. Cancelling before storing matters, because otherwise the new job would cancel itself. If two launches run close together, each new one cancels the job before it, so only the latest survives, probably assuming launch dispatches on a single thread. A test should call the function twice, emit one login change, and check that the consent handling runs once and with the second activity.